The callback that fires when a user taps "cancel agency" on an agent goods row is named for "picking". Its parameter is also called a gid, but it actually receives the row position. This misleads anyone wiring or reading the handlers. The callback should be named for cancelling agency and take a row position, across every screen that handles it.

Today ShopCallbacks exposes PickListener with onPick(int gid). GoodsAdapter stores it in a field already called cancelAgentListener. It invokes onPick(position) from the cancel-agency button on agent rows of type 2. The implementers in this search-lock activity, SearchGoodActivity, GoodListActivity and GoodAgentFragment all treat the argument as a list position. Each one opens the 取消代理 confirmation dialog. So the interface name and the parameter name both disagree with what the callback does. The adapter's setter, setCancelAgentListener, already reflects the real meaning.

I'll rename the interface to CancelAgentListener and the method to onCancelAgent(int position). I'm renaming rather than adding an alias interface, because keeping both would just leave the misleading name around. Every implements clause, every override and the adapter's field, setter and call site must change together, or compilation breaks. Behaviour stays identical, and each dialog body is untouched. The check is mainly that everything compiles and that tapping cancel-agency still opens the confirmation for the tapped row. I should also probably search for any other PickListener users elsewhere.